Price display and formatting live in the product detail base activity, yet the wishlist, the compare screen and the web banner adapter all reach into that activity to format or show prices. Screens and adapters should not depend on an unrelated activity for a shared utility. Price formatting, and the struck-through price followed by the final price, should come from a general utility place, with identical output.

Right now ProductDetailBaseActivity holds two static helpers. One is a package-private showPrice, which sets the price text, strikes it through when the parsed final price is above zero and below the price, and then shows or hides the special price view. The other is a public formatPrice, which puts together the "currency_symbol" preference, a space, and the number formatted with CustomBackground.mPriceFormat decimals and passed through convertNumberArabicToEnglish. CompareProductsActivity calls showPrice. MyWishlist and WebBannerAdapter call formatPrice, and WebBannerAdapter imports the activity only to do that. Because showPrice is package-private, anything outside in.callevel.view cannot reuse it. AppConstants already holds helpers like convertNumberArabicToEnglish, so I am moving both methods there verbatim and making showPrice public. I prefer this to a new utility class because the formatting already leans on AppConstants.

The behaviour must not change. That covers a null or empty final price counting as zero, a final price equal to the price leaving no strike, and the strike flag being cleared in the else branch so recycled views reset. AppConstants needs imports for Paint, View and TextView. ProductDetailBaseActivity drops its Context, Paint and CustomBackground imports and calls AppConstants.showPrice. The three callers switch to AppConstants, and WebBannerAdapter drops its import of the activity. MyWishlist and CompareProductsActivity already use AppConstants for mMediaUrl, so they already import it. A test should pin down formatPrice's output string and the strike and visibility states for the cases of lower, equal and empty final price.